The test theNextHomeVisitShowsTheFetchedPoints in UserManagerTest does not check the behaviour it is named for. At the default test screen size, the loyalty cell at the end of the home is probably detached before GetMe answers. A detached cell drops the answer, so the test fails, or passes, for reasons unrelated to the points. I want it to reliably check that the next home visit shows the fetched points at once.

The test picks Buenos Aires, stores SEED_TOKEN as the login token, and visits home twice. It expects the second visit to show the points fetched by the first visit's GetMe. The loyalty cell sits at the end of the home list. In a frame of phone height, the list probably never attaches it, or recycles it off screen. A detached cell ignores the GetMe answer, so the points are never cached the way the test expects. The app code looks fine; the problem is the test's environment.

I'd rather not scroll the list to the end or alter how the viewholder handles detachment. Scrolling adds timing dependence, and the detach behaviour is intended. A Robolectric @Config with qualifiers "w411dp-h4000dp" makes the screen tall enough to keep the whole home attached. This needs the org.robolectric.annotation.Config import. I'll also expand the Javadoc so the odd height has an explanation. The assertion itself stays the same.